When the token refresh or re-login response cannot be parsed into a model, the token interceptor crashes with a NullPointerException instead of taking its normal failure path. A missing or unparseable response should count as failure: fall back to re-login, or report the login failure.

The interceptor parses the refresh response into baseModel. If isSuccess() is false, it logs "refresh token failed, do reLogin." and proceeds with buildLoginRequest(). A similar check in the login-result handling returns false, and per the comment that makes handleParsedToken throw code 1011. Both checks call baseModel.isSuccess() directly. The parsing step probably returns null for an empty or malformed body, so dereferencing it throws an NPE. That escapes the interceptor as an unrelated crash rather than the designed re-login or 1011 path.

The smallest fix is to treat null the same as an unsuccessful model in both conditions. That keeps one failure branch rather than adding separate handling or exceptions. I haven't checked whether the parser can throw rather than return null; that still needs a look. Tests should feed an empty or garbage refresh body and assert a re-login request follows. They should also feed an unparseable login response and assert error code 1011, not an NPE.